The guide-game view event class no longer builds against the current shared helpers. The card-raising guard in GameData is now a plain read/write property rather than a getter/setter pair. The bold-span text helper now takes its highlight words as variable arguments and names its style parameter differently. Please bring the guide screen's card-click guard, the price popups and the tips text back in line with those helpers, with no change in behaviour. Code outside the class also needs to be able to read which guide type is active, so that field must be visible to it.

Today the click handler on a guide card plays the choose-card sound and then calls GameData.isCardUpping() as a function. If a raise is in progress, it shows "慢点操作～" and returns. The guide cards utility now assigns GameData.isCardUpping = true and false directly, so the flag is a mutable property and the function-call form no longer resolves. I will read it as a property. The order stays the same: the sound still plays before the check, as the comment in the handler says, so a refused click still makes the sound.

The three calls to getBoldSpanListString have the same kind of problem. The two price popups and the tips text view each build an arrayOf(...) of phrases to bold and pass a style resource through a named argument, colorid. The helper now probably takes the phrases as a vararg and names the style parameter style. The array therefore has to be spread with *. If it is passed as is, it either fails to compile or, if the vararg element type is loose enough, turns into one odd element, and nothing in the text gets styled. That silent mismatch is the case I most want to avoid. Each named argument becomes style =, and the style resources themselves stay as they are: text_style_black_blod for the popups and text_style_blue_not_blod for the tips. I prefer spreading the existing arrays to rewriting them as inline argument lists. It keeps the edit small, and the phrase lists stay readable where they are.

mGuideType goes from private to public. Probably another part of the guide flow needs to know which guide step is active. A public var also allows outside writes, so I should check whether any caller actually assigns it and whether that could interfere with how this class sets it. Other callers of getBoldSpanListString and of the old GameData accessors elsewhere in the project still need a look so that the build goes through everywhere.

To test, I would hold the upping flag true and click a card: the sound should play, the toast should appear, and no selection should happen. When the flag is false, selection should go ahead. For the popups and the tips, every listed phrase should come out with the expected span style, including the estimated value and current count labels.